Composable functions in this file, and in others that work with them, use a project-local UnitValue type (UnitValue.UNIT) to stand for "no result": as the return type of callbacks and as a throwaway value after building UI pieces. The rest of the Kotlin-facing code expects the standard kotlin.Unit, so callers that pass ordinary Kotlin lambdas or other Unit-typed callbacks to articleItem or articleScreen do not line up with these signatures. The wanted outcome is that these public signatures and values use kotlin.Unit throughout, so callbacks work with the wider codebase without adapters.

Right now articleItem takes a SingleParamCallback<? super String, UnitValue>. articleScreen takes the same kind of callback plus two ThunkCallback<UnitValue> arguments. Inside articleItem, after the text block is emitted and again after the description text, the code assigns UnitValue.UNIT to a local that nothing reads. That local is a leftover unit marker with no behaviour. The problem is the type itself. UnitValue is a separate type from kotlin.Unit, so generic parameters built on it do not accept callbacks typed with Unit. Other parts of the project are moving to Unit, for example AddLinkPage, PlanBenefitsContent, GlobalSnapshotImpl and MainInitTask, so this file has to follow or its signatures will no longer match what callers pass.

The fix is a direct type swap. I import kotlin.Unit. I replace UnitValue with Unit in the generic arguments of both public functions. I replace UnitValue.UNIT with Unit.INSTANCE in the two dead locals. I could keep UnitValue and add an adapter between the two types, but that wraps every callback for no gain. Keeping the same local variable names, unitValue and unitValue2, keeps the edit narrow. I leave alone the composer calls, the group start and end calls and the change-flag handling. In particular, endReplaceGroup(false) stays exactly where it is relative to the local assignments.

Edge cases are few. The dead locals have no side effects, so switching their type cannot change what gets composed. The generic changes affect only compile-time checking. I still need to check every caller of articleItem and articleScreen. Each one has to pass callbacks typed with Unit, and any lambda that currently returns UnitValue.UNIT must return Unit.INSTANCE instead. I should also check whether SingleParamCallback and ThunkCallback have constraints or default implementations that refer to UnitValue. The snapshot code now passes SingleParamCallback<Object, Unit>, which suggests these interfaces are already generic enough, but that still needs a look. If UnitValue ends up with no users after every file is migrated, it can probably be removed later. I won't remove it here.

For testing, the main check is that the project compiles with callers passing plain Unit-returning lambdas into both functions. A UI test should confirm that clicking an article still calls singleParamCallback with the expected string. It should also confirm that the retry text in articleScreen still calls thunkCallback. Rendering should stay unchanged: the loading state, the article view and the fallback text should appear under the same boolean-state conditions as before.